The Jasper report window in the generic transaction screen shows its report pane at a fixed size that doesn't match the window, so the report looks cramped or misfits when the window is sized. The report should fill its window. Also, the item-state refresh hook should run again whenever the edit form is rebuilt, not only when a parent opens the screen.

When a Jasper report is shown, the code builds an HTMLPane in PAGE mode, points it at the report URL and gives it a hard-coded 780 by 460. It then puts it in a Window whose width is set to 800. Those pixel values are hand-tuned to sit just inside the window's starting size. If the window is a different size or is resized, the pane keeps its numbers and leaves a gap or gets clipped. Calling setWidth100 and setHeight100 on the pane makes it follow its container. I choose this over recalculating pixel values because it holds when the window's own size changes later. I should check that the pane goes into the window's item area, so that 100% refers to the area below the title bar.

For actualizarEstadoItem, the empty hook is documented as firing only when a parent invokes the screen. The other half of this work makes it also fire when the edit form is rebuilt, so that subclasses can re-apply item state such as enabled or disabled fields. That call site still needs wiring in the form-rebuild path, and I am updating the Javadoc to match. To test, I would rebuild the form and confirm the hook runs and the item state is restored.